The RoundRectIndicator constructor reads its XML attributes by hard-coded numeric positions in its styleable array. The same is true of the project's other custom views. The values only land in the right fields as long as those numbers match the order of the attribute declaration. If someone reorders, adds or removes an attribute, the indicator quietly takes its text color, sizes, indicator color, rounded-rect dimensions or radius from the wrong attribute. Nothing fails to compile and nothing warns. Each read should be tied to the attribute it means, so that editing the declaration cannot shift values between fields. The fallback defaults should stay as they are today.

In the constructor, RoundRectIndicator obtains a TypedArray for R.styleable.RoundRectIndicator and pulls twelve values out by bare integers, 0 through 11 with 3 in the middle, and so on. The only link between each number and its attribute is the position of that attribute in the styleable array. A comment even explains that the indices are positions in that array. So correctness depends entirely on an ordering that lives in another file and that nobody can see from here. The sibling views, RecCircularProgress, RecDotView, CircularProgress and the partition views, have the same weakness, and one of them says outright that a reordered declaration silently swaps the values.

The fix is to use the generated R.styleable.RoundRectIndicator_rri_* constants, such as rri_textColor, rri_selectedTextSize, rri_rrWidth and rri_radius, instead of literals. I considered keeping the literals and guarding them with a test that checks the order. That still leaves a trap for the next edit, while the named constants are regenerated with the declaration and need no guard. The index comment becomes pointless, so I cut it down to the remark about fallback values.

Nothing else should move. Each getter keeps its current default: the field's existing value for textColorId, selectedTextColorId, textSize, indicatorColorId, rrWidth, rrHeight and radius, and 0 for the fixed-color arrays, textBgResId and indicatorColorsId. The ordering dependency that actually matters stays. selectedTextSize is still read after textSize so that it falls back to the attribute value rather than the resource default. The recycle call stays last. I apply the same treatment to the other views so the codebase is consistent. The existing widget test name mentions reading "by index", so I rename it to describe the behaviour instead.

A test should inflate each view with explicit attribute values and assert that each one lands in its matching field. For this view, it should also check that an absent selected text size inherits the configured textSize. That catches any mix-up between attribute and field, whatever the declaration order is.